Tapping a shared chat-record card in this view forwards the message immediately. The user gets no chance to confirm or choose how to forward, so a stray tap can send it off. Tapping the card should instead open the fragment's forward dialog, both on the first tap and on later taps that pass the throttle.

In ShareCardClickListener, both branches call the static ChatRecordLinkFragment.forwardMessage(fragment, model) directly. One branch handles a tap on a different view. The other handles the same view once the time since ClickThrottle.lastClickTime exceeds intervalMillis. Before forwarding, both branches show the "收藏消息已撤回" toast when model.isRetract is true. The forward happens with no prompt, which is the behaviour to change.

The fragment probably already offers showForwardDialog, which gives the user a step to confirm or pick options. So in both branches I swap the static call for fragment.showForwardDialog(model), and leave the throttle and retract-toast logic alone. A retracted message still opens the dialog after the toast. That matches today's behaviour of forwarding anyway; whether the dialog handles retracted content sensibly still needs a look. A test should check that a tap opens the dialog and does not forward. It should also check that a repeat tap on the same view within intervalMillis opens nothing.